The lock switch on the settings page needs to reflect what happened on the set-pattern screen it opens. After the user draws and confirms a pattern, the switch and the stored lock setting should both be on, and the lock service should run. After the user backs out, both should stay off. Neither outcome should send the user to a check-pattern screen on returning, or the settings page shows a state that does not match what is stored.

Clicking the settings switch (enableLock in SettingsFragment) opens TKSetPatternActivity for a result. Several things then touch the lock state as Home comes back: the result callback, and HomeActivity's onResume. onResume sets its own switcherEnableLock from the stored flag and the saved pattern, and calls turnOnOffLockScreen. I am widening that onResume check so that no-passcode mode does not need a saved pattern. This also means I have to be sure the settings switch agrees with whatever onResume decides. It should not be flipped back, and the return should not open TKCheckPatternActivity. I still need to check the settings switch's handling of RESULT_OK and RESULT_CANCELED against this ordering.

The test pins down the real lifecycle rather than calling the callback in isolation. It stops Home while the pattern screen is open, draws the same four-node pattern twice to confirm it, then restarts Home, delivers the result, and resumes. Both branches run one after the other on the same switch: cancel first, then save. This catches a failed first attempt leaving state behind that affects the second. After each branch the test asserts three things: the switch's checked state, isEnableLockScreen, and that no check-pattern screen was started. At the end it asserts that LockScreenService was started once a pattern was saved.